The speed test results factory still depends on the opaque oa2 and ra2 types from com.fenlazo.familyshield.wind.realm, unlike the other Dagger factories that are moving to the standard dagger.internal types. It should use standard Dagger's factory interface and null check for provides methods, so it is consistent and readable.

Right now SpeedTestResultsModule_ProvideSpeedTestResultsFactory implements oa2<SpeedTestResults>, and newInstance passes the module's provideSpeedTestResults() through ra2.c before casting the result. These names say nothing about what they do. The other factories I'm touching are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That group includes the pairall, screentime and noteworthyevents ones, some of which currently use DaggerPreconditions or Preconditions.c. I want this factory on the same footing. It reads like oa2 plays the Factory role and ra2.c is the provides-method null check, but I'm inferring that and should confirm the replacement keeps the same behavior.

The fix is to change the two imports, the implements clause and the single call in newInstance. The constructor, the module field and the cast stay as they are. I still need to check the rest of the file, including get(), for other uses of oa2 or ra2. A test should confirm that newInstance returns the module's instance and that a null from provideSpeedTestResults still fails with the provides-method null error.